The news list can only mark items as ads with the `is_ad` and `isShowAd` fields. It cannot show the ad network's native express ads inside the feed. Each ad slot in the list should be able to carry and render its own native express ad, and it should keep that ad and its callbacks while the list scrolls and rebinds.

NewsListBean is a greenDAO entity. Today it holds `is_ad` and a `@Transient` `isShowAd` flag for ad slots, but nothing that ties an item to a loaded ad object. Once a native express ad is loaded, the adapter has no place to keep it per position. Recycled views would either reload the ad or lose it. I want to store the `ZjNativeExpressAd` instance and its `ZjNativeExpressAdListener` on the bean itself. Then a rebound view can reattach the same ad, and its callbacks, such as close or render events, can find their item.

Both fields must be `@Transient`, like `isShowAd`. greenDAO cannot persist these objects, and they must not end up in the generated DAO or schema. The loading and binding code probably lives in the adapter or fragment, and it still needs updating to fill these fields and to release the ads when the list is torn down. A test should check that cached beans leave the ad fields null when read back, and that an ad shown at a position is reused after scrolling rather than loaded again.